The ticket-booking screens each carry their own hard-coded copies of the same service addresses: the cinema location list, showtimes by location, ticket pricing, the app-version check and the web-payment status file. The copies have drifted. Some use plain http and others https, and different screens point at different hosts for what is the same service. Changing environments or fixing one address means hunting through several activities and probably missing one. All screens should get these endpoints from a single shared definition, so one edit changes every caller and the screens stay consistent.

In FastTicketActivity, four network calls build their targets from string literals. getCinemaData asks for the e-payment locations. getCinemaShowtimeData asks for showtimes by location, with locationid and oprndate appended. getTicketPricingData asks for special e-pay ticket pricing, with locationid, hallid, filmid, showdate, showtime and enableGC=0. getVersionData fetches the app version XML. A fifth literal goes straight into a Volley JsonObjectRequest for the payment-status text file. The service calls here use http while the misc files use https. BookingFromCinemaActivity uses https for the same service paths, and BookingFromMovieActivity uses a different host altogether. Which address a user hits depends on which screen they entered booking from. That inconsistency is the real problem, and the duplication is what lets it happen.

My plan is to point every caller at named constants in the shared utils holder, FinalVar. I keep the per-call query strings where they are: each call appends "?locationid=..." and the rest onto the base constant. I could move whole URL builders into a helper, but the query parameters differ per screen. For example, ticket pricing sends enableGC=0 from this screen and enableGC=1 from the movie booking screen. Hiding that behind a builder would be a bigger, riskier change than this cleanup needs. The constants should hold only the base endpoint. Because the callers add the "?" themselves, a constant that already ends in a query string would produce a broken address, so I need to check the definitions for that.

Naming is slightly uneven. The version check is URL_CHECK_VERSION and the others are URI_*. I'm keeping whatever names the holder uses and not renaming now. The payment-status constant, URI_WEB_PAYMENT_STATUS, replaces the core.txt literal. The JSON parsing in onResponse is unchanged, so it must still resolve to the same kind of resource.

The same substitution goes into BookingFromCinemaActivity and BookingFromMovieActivity, for their version check, showtimes (by location or by movie), ticket pricing and payment status. BookingFromMovieActivity also has a Log.i call that still prints a literal showtimes address rather than the URL actually requested. That log now needs a look, because it could report a different host than the real request. Any other activity that calls these services, such as login or member screens, probably needs the same treatment, and new screens like the forgot-password activity should use the shared constants from the start.

One edge case is the scheme. Whatever FinalVar holds is now what every screen uses, so the plain-http calls in this activity will follow the shared constant. If a server only answers on one scheme, that shows up on all screens at once, not just one. Another is that the query values are still concatenated without encoding, exactly as before, so dates or ids with unusual characters behave the same as today. This change is not meant to alter that.

For testing, I'd pin down that each call produces the expected full address for the configured environment. The check should cover the base from the constant, a single "?", and the same parameter order and values as before, including enableGC differing between screens. The version check and payment-status requests should hit the shared constants from every activity. A quick search should also confirm that no service address is still spelled out as a string literal in a request call.